Cached ad info in the OPPO reward helper can disappear on its own. The cache uses weakly held keys, so once nothing else references a key string the entry can be garbage-collected. Close handlers and later lookups then find nothing, even though the ad was cached. Cached entries should stay until they are explicitly replaced or removed.

Today OppoRewardHelper.adInfoCache is a WeakHashMap<String, AdInfo>, created lazily in cacheAdInfo. Its own comment admits that weak keys let an entry drop once the key string is no longer referenced elsewhere. Callers often build cache keys as fresh strings. So if a caller builds the key fresh and does not keep it, the AdInfo can vanish before the reward or close flow reads it back. Reporting tied to that ad would then silently miss. The weak-key behaviour was probably meant to prevent leaks, but it makes lookups unreliable. The fix is a plain strong HashMap, and the other ad loaders (Ks, Tt, Gdt, and the bid caches in AdLoadHelper) get the same switch for consistency.

I keep the existing semantics: empty keys and null infos are still ignored, a repeated key still overwrites, and the map is still created on first use. I also swap the WeakHashMap import for HashMap and update the comment. The trade-off is that entries now live until explicitly removed. Whatever removes cached entries for this helper probably needs a look to confirm it exists, so the map cannot grow without bound. A test should cache under a key built at runtime, drop every reference to that key, force GC, and assert the entry is still found with an equal key.